The shared voicemail view model no longer builds against the rest of the app. The repository's request helper has renamed its success and error callback parameters. The voice message items also no longer let outside code assign their "has a cached local sound" flag directly. This class still uses the old callback names and writes the flag as a plain field. It needs to build again with no change in behaviour. Loading, deleting and call-action handling for shared voice messages must work as before, and so must the detection of an already cached .wav.

Every repository call in SharedVMModel goes through repository.request. It passes the suspendable operation first, then two named lambdas, success and errorBlock. That holds for updateVoiceMessage, removeAllVoiceMessages, getVoiceMessageActions, removeVoiceMessage, the call-action delete and createVoiceMessageCallAction. Because the lambdas are passed by name, they are tied to the parameter names and not to their positions. The request helper now calls them onSuccess and onError, so each of these call sites fails to compile until the names follow. I still want to confirm the full signature of request, to be sure only the names changed and not the lambda types or their order.

I keep the named-argument style rather than going positional, even though positional lambdas would have survived the rename. Two trailing lambdas passed by position are easy to swap by accident. The error branches here really differ from the success branches. Several of them reset voiceMessageHandledLoading to an empty string, and getVoiceMessageActions still calls sortDataAndSectionsFromVoicemail on failure so the list is not left unsorted. Naming them keeps that intent readable. The lambda bodies stay exactly as they are. This is a rename at the call sites only.

The second break is in the block that builds the voiceMails map. There the code checks FileUtils.getCachedSound(context.cacheDir, voiceMessageUniqueId, ".wav") and assigns localSound = true or false on the item. Some history items are now Kotlin classes. CallRecord, for example, keeps localSound private and exposes setLocalSound and hasLocalSound. The voice message item this code works on probably follows the same pattern, so the direct write no longer compiles. I need to check that class to confirm it has the same setter.

I could add a public var on the item instead. But the player side probably reads the flag through hasLocalSound, and one accessor style across all history items is easier to follow, so I call the setter. I could also fold the if/else into one call with the null check as the argument. That would be equivalent, but I leave the branch shape alone to keep this edit mechanical.

Other callers of repository.request elsewhere in the project probably need the same rename. Anything else that assigned or read localSound directly on a history item will need the setter or hasLocalSound. A project-wide build will reveal those, and I should sweep them in the same pass rather than leave the app half-migrated.

For tests, the main thing to pin down is that behaviour is unchanged. A repository stub should drive the success path of removeVoiceMessage and check that callActions for that id becomes null and that a refresh follows. A failing stub on the call-action delete and create paths should show voiceMessageHandledLoading reset to an empty string. For the sound flag, one test should put a .wav named after the message id in the cache directory and check that the item reports a local sound. Another should check that the item reports none when the file is missing.